When several photos are picked at once in a chat conversation, each one is uploaded in its own request at the same time. The sent rows can then show the wrong picture, with one photo's uploaded image appearing in another photo's row. Sending photos one after another works fine. What we want is for photos picked together to still each show their own picture once uploaded. Multi-select in the album is the normal way people send several photos, so this mix-up is plainly visible to users.

Today each request method starts a new Thread that calls request(url, json), parses the JSON, runs the parser (which writes the result into a shared cache), sets msg.what and msg.obj, and then calls msg.sendToTarget(). The parse step and the Handler's read of the cache are split across threads. Two uploads in flight at once can both write the cache on their worker threads before the Handler handles the first message. The Handler then reads whatever was written last, so the first photo's row gets the second photo's value.

I will keep only the network call on the worker thread. The raw result string, or null if request threw, goes to msg.getTarget().post(...). Inside that Runnable, on the Handler's own thread, I parse and then call dispatchMessage(msg) directly, so writing the cache and reading it happen back to back with nothing between them. Adding locks around the cache would be a heavier option and would still leave a gap before the message is handled. Running parsing and dispatch on the Handler's thread closes the gap with no locks.

Edge cases. A null answer is turned into an IOException inside the Runnable, so a network failure and a malformed body both end up with what=1 and the same failure text, as they do now. The message is dispatched directly, not queued again, so callers still see the same what and obj values. Parsing now runs on the Handler's thread, which is probably the main thread. These bodies are small, so that should be fine. The class comment needs updating. The test should pick two differently coloured photos in one go, wait for both rows to report success, and check that each row loads its own colour.